The assign-card list no longer matches the card data it displays. Each card now carries its state and children under different properties than the ones the list reads. The signed check is keyed on the wrong identifier, so a card whose code has a signed file is not marked. The wanted outcome is that the cards behave exactly as before. A signed card hides its state label but keeps its space. The title shows the number of assignments in brackets. Each child assignment row is listed, and tapping the header expands or collapses the children with the same animation.

Today the adapter's getView asks VofficeUtils.isSignFile for the item's id plus "card". If the file is reported as signed, it sets a signed flag on the item, and isSigned decides whether the state label is INVISIBLE or VISIBLE. The title is built from getTitle and the size of getAssignList. The children are inflated from getAssignList on every bind. isExpanded picks the arrow icon and whether the child block gets WRAP_CONTENT or zero height. The toggle method reads and writes the same expanded flag around its ValueAnimator.

The card item these calls are made on has probably been reshaped alongside other work in the module. The signed state, the child list and the open/closed state now live under different accessors: a ready flag, a list exposed as getPhones, and a selected flag. The card is identified by getCode rather than getId. The new TaskDetailClickListener, for instance, opens a task detail with info.getCode() as the task id, which fits the code being the identifier used elsewhere. So the adapter needs to follow the model rather than keep its own names.

I am mapping each old accessor one-to-one onto the new one and leaving the surrounding logic alone. I could add compatibility getters on the model, such as an isExpanded that returns the selected flag. That would leave two names for one piece of state and make it easy for some code to update one and read the other. A direct rename keeps a single source of truth. The one real behavioural difference is the signed-file key. It becomes the code plus "card" instead of the id plus "card", so any file that was previously marked under the id probably no longer matches. Whatever writes those marks still needs a look, to make sure it uses the code as well. The name getPhones for a list of WorkAssignInfo is unclear, but the cast stays as it is.

Edge cases carry over unchanged. If getCode returns null, the key becomes the string "nullcard", just as a null id did before. A null child list would still throw on size(), as before. The ready flag is only ever set to true here, never cleared, so once a card is marked it stays marked for that item instance. The collapsed state still keeps its children at zero height so it lines up with the toggle animation.

A test should check four things. First, a card whose code plus "card" is reported as signed ends up ready with its label INVISIBLE, and an unsigned one keeps it VISIBLE. Second, the title reads "Title (n)", where n is the size of the child list, and one child view is inflated per entry. Third, the icon and the child block height follow the selected flag. Fourth, toggling flips the selected flag in both directions.